The lock screen package has fallen out of step with the rest of the app. Several shared classes have been renamed or moved: the holder for the application context, the per-app traffic record, the SIM manager, and the app info and application manager classes. The lock screen manager still refers to the old names and locations, so it no longer builds against the current project. It should use the current classes. What the lock screen shows, and when it shows it, must not change. That means the same top apps, the same byte threshold, the same highlighting and the same cleanup when stopping.

Right now LockScreenManager gets the application context from ApplicationEnvironment.getAppContext() in four places. The first is highlight(), which resolves a color resource and colors the first occurrence of a part of the text. The second is the stop path, which unregisters the traffic limit manager from EventBus and cancels its request through TrafficQueryService. The other two are the show paths, which check AppUtils.isScreenLocked and PrefsProvider.tryShow. getTopApps() hands back a List<TrafficRecord2> from appSavingOptimizeManager, or null while stopped. The app-saving path copies into a small list every record whose getTotalBytes() is at least appSavingOptimizeConfig.minBytes, and that list keeps the largest-first order.

The need comes from the surrounding code, not from this class. The application class is now BoostApplication. The traffic record type is now AppUsage in core.web. AppInfo and ApplicationManager have moved out of core.web into com.opera.max.web, and SimManager has moved from core.device to core.sim. AppUsageManager, which sits behind appSavingOptimizeManager, now returns List<AppUsage> from getTopApps(). AppsUsageAdapter.setItems now takes List<AppUsage> as well. So this class has to follow, or the lock screen package will not compile.

I'm doing a straight rename at each use site. The alternative the code hints at is leaving thin forwarding classes under the old names, such as an ApplicationEnvironment that delegates to BoostApplication, or a TrafficRecord2 subtype. That would keep two names alive for the same thing. A subtype would also not help with generics, because a List<AppUsage> is not a List<TrafficRecord2>. Java has no type alias, so updating the imports and declarations is the clean path. AppStats, TrafficQueryService, AppSettings and the traffic package classes keep their current packages, so their imports stay as they are.

The behaviour should be identical, so the edge cases are the existing ones. getTopApps() still returns null while stopped, and callers must keep handling that. The threshold comparison stays "greater than or equal to minBytes". Order is inherited from AppUsageManager's comparator, which sorts largest first by the sign of the long difference. I need to confirm that AppUsage exposes getTotalBytes() and getUid() with the same meaning as before, because both this class and the adapter rely on them. I also need to check that BoostApplication.getAppContext() is static and returns the application context, not an activity context. highlight() and the screen-lock checks assume a long-lived context.

Beyond this file, anything else that calls LockScreenManager.getTopApps() or passes its result around needs the new element type. Any code that still names SimManager in its old package, or AppInfo and ApplicationManager under core.web, needs the same import update. AppUsageManager also switches from PrefsStore2 to PrefStore for its shared logger, which LockScreenManager reads and writes LAST_APP through. I should check that the stored key and store name, "SavingOptimizeManager", are unchanged there so the last shown app survives the update.

A test should first pin down that the lockscreen package compiles against the new classes. On behaviour, it should cover four things. Given top apps on both sides of minBytes, only those at or above the threshold are kept, in largest-first order. getTopApps() returns null after stop. highlight() colors exactly the first occurrence of the part. Stopping cancels the limit manager's request through the query service obtained from the application context.